An age field limited to 18–99 cannot be filled in. Typing the first digit, such as "2" on the way to "25", is refused because 2 is below 18. Partial entries that can still become a valid age must be accepted. Entries that never can, such as a leading "0" or "10", must stay refused.

The min/max input filter probably builds the text that would result from the edit and checks that number directly against both bounds. That works when the minimum has one digit, but with a two-digit minimum every first keystroke falls below it, so "2" is blocked before "5" can follow. I want the filter to accept a partial entry if some continuation of it can still land inside the range. I could instead check only the maximum while typing and leave the minimum to a later step, but then "0" or "10" would pass, and the field would hold values that can never become valid.

The prefix check has to keep handling bounds given in either order, which the existing reversed-bounds test covers. It must also reject "10" when the maximum is 99, because every continuation of it, from "100" upward, is too large. The new test should pin down four cases: "2" into an empty field and "5" after "2" both return null, while "0" into an empty field and "0" after "1" both return the empty string.